Dragging a video off the cold bench misbehaves. Once a drag has started, moving the finger back near the touch-down point stops the view from following. If the gesture is cancelled mid-drag, the shrunken view stays stranded and is never returned to the bench. Dragging should stay smooth, and a cancelled drag should restore the view.

In ColdBenchVideoView's touch handling, ACTION_MOVE measures the squared distance from mActionDownX/mActionDownY and returns early whenever it is under 100, meaning less than 10px. That threshold is meant only to tell a tap from the start of a drag. Today it applies on every move, so after isDrag is set, any return of the finger to within 10px of the start point freezes the view. The fix is to apply the threshold only while isDrag is false. Clearing mActionDown coordinates on drag start or adding a second flag would also work, but the existing isDrag already captures the state I need.

The second gap is that only ACTION_UP ends a drag, through the up-to-stage logic or backToBench(). ACTION_CANCEL, which a parent intercepting the gesture could send, falls through. I'll handle it by clearing isDrag and calling backToBench() when a drag is active. A cancel with no drag should stay a no-op. Tests should pin down that a drag keeps tracking near its origin and that a cancel mid-drag restores the bench view.